In the VIP price list, scrolling quickly can leave a row showing the wrong label image. A bitmap requested for an earlier item lands after the row has been recycled for another item. Each row must show only its own item's label, or none if that item has no label.

Right now setImage hides the ImageView when the path is empty and otherwise starts a GlideUtil.loadBitmap with a SimpleTarget. When the bitmap arrives, onResourceReady checks only ctx.isDestroyed, then sizes the view from the bitmap's width and height against the fixed y40 height and shows it. Nothing ties the callback to the row's current item. In a RecyclerView a holder gets rebound while an earlier load is still in flight, so a late callback can overwrite the new item's label.

My fix is to tag the view with the path it expects, using R.id.iv_label as the key. In the callback I bail out if the tag no longer matches. The empty-path branch must clear the tag too, or a stale load could bring a hidden label back.

Cancelling the old Glide request would be an alternative, but this SimpleTarget is anonymous and made fresh each call, so the tag check is simpler.

One edge case remains. Two items with the same path would both pass the check, which is harmless because the bitmap is the same.

A test should rebind a holder before the first load finishes and assert the final label comes from the second item, and that rebinding to an empty path leaves the view gone.